The URL encoder escapes non-ASCII characters by calling a char-mapping helper that takes an unclear magic second argument. Other places that turn a character into its CP-1252 byte use their own helpers. Percent-escapes should come from one shared CP-1252 character encoding, so every caller agrees on the bytes.

The encoder has two escape paths. In the first, a space becomes '+' and any other character that needs escaping goes through CharMapper.encodeChar with an int like 1965855056. The resulting byte is written as '%' plus two hex digits, and the high nibble is masked with & 15 so a negative byte still prints correctly. The second path does the same through encodeChar with a different constant. CharMapper now probably means a chat-type class, so that call no longer belongs here. I want both sites to call Cp1252Codec.encodeCp1252Char directly, with no guard argument, and leave the nibble logic alone.

The same swap is needed in CommonUtils and in the TextUtils hash loops, so all of them share one encoder. A test should pin down that characters such as '€' become the CP-1252 byte escaped as %80. Unmappable characters probably encode as '?' and should be checked too.